In the live chat fragment, tapping the heart ("love gift") button still goes through the host's separate heart handler. Gift sending in the room is being consolidated onto the chat panel, so the heart tap should be routed to the panel. Otherwise the heart button ends up on a different path from the rest of gift sending.

In the click handler, a tap on the heart first checks login. Logged-out users get the login dialog and we return early. Otherwise it asks `host.getHearHandler()` for a handler and, if one exists, calls `handleHearClick` with `publicHear`, `privateHear`, `cumulative` and `host.getRoomId()`. After that it ends the "90001" statistics page. The room host is being reorganised around a chat panel: the input manager now has its own `show` and `hide` methods, and other callers now pass `getRoomId()`. So the heart path should go to `host.getChatPanel().sendLoveGift(...)`, with the same four arguments.

I'm keeping the null guard because the panel may not exist yet when the fragment is clicked. The login check and the `onPageEnd` call stay where they are. I still need to confirm that the host interface exposes `getChatPanel()` and that the panel's `sendLoveGift` keeps the counter semantics `handleHearClick` had. I also need to check whether anything else still calls `getHearHandler`. A test should pin down that a logged-in tap forwards the current counts and room id to the panel, and that a null panel causes no crash.